The canvas base class is hard to read and maintain. The scroll-arrow flags are called left and right although they mark content above and below the view and are drawn as up and down triangles. Key handling compares against bare numbers instead of the standard game-action and key constants. The paint and layout code carries unused locals, discarded calls, constant conditions and roundabout arithmetic. I want this cleaned up so the intent is obvious, with rendering, layout, resizing and key handling all behaving exactly as they do now.

The class paints a bordered content area, an optional menu and indicator, then overlays scroll arrows. In paintContent it sets arrowsVisible when the measured content height exceeds the scroll panel's viewHeight. It sets leftArrow when topOffset is nonzero and rightArrow when there is more content below. The paint method then draws leftArrow as a triangle pointing up and rightArrow as one pointing down. The comment in paintContent even has to explain this. Renaming the fields to upArrow and downArrow makes the comment mostly redundant, and I keep only a short note on what each means. The conditions stay exactly the same.

Much of the rest is noise. The layout step computes innerWidth and never uses it. Paint calls graphics.getClipY() and throws the result away. It copies areaHeight into fillHeight and menuY into indicatorY, and it declares contentBottom, baseOffset, canvasWidth and canvasHeight without ever reading them. It also makes local copies of arrowX, arrowY and arrowSize that only repeat the fields, and paintContent does the same for contentX, contentHeight and contentWidth. I drop all of these and read the fields directly. I keep the contentY local because it really is adjusted for vertical centring. I have to check that nothing between the old copies and their uses writes those fields. The likely risk is scrollPanel.measureHeight touching the canvas's content fields, which it probably does not, but I'll look before relying on it. I also drop the "0 +" in left and top.

A few expressions only look complicated. With hCentered set, panelWidth is computed as contentWidth minus (contentWidth minus scrollWidth), which is just scrollWidth, so I assign that directly. The command loop wraps its body in "if (1 != 0)", which is always true, so I remove the wrapper. In the size-change handler, changed is built with a redundant ternary and then tested in two back-to-back if blocks. Since it is final and nothing in between touches it, one block does the same thing. The order also stays the same: previousHeight takes the old height, then width and height update, then scrollPanel.reset runs.

Key handling uses literal numbers. Game action 8 is FIRE and key code 53 is KEY_NUM5. Actions 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. These are the inherited Canvas constants, so swapping them in changes no value and makes the comments unnecessary. isUnmapped ends its conjunction with "&& false" and so always returns false. I make it return false outright and keep the parameters, because callers and any overrides of the signature may rely on them. The soft-key codes -6 and -7 have no standard constant, so they stay as literals with the existing comment.

I don't use this pass to rethink anything questionable. Layout still subtracts marginLeft and adds marginRight in innerWidth, but that value is dead, so I remove it rather than correct it. I take care not to change arithmetic precedence either. Shifts such as "contentHeight - measureHeight >> 1" keep their current grouping.

Nothing outside this class should need to change, since the renamed fields are private and I leave every public method signature alone. A test should pin down the observable behaviour. The up arrow should appear only when topOffset is nonzero and the down arrow only under the existing more-below condition. A centred panel's width should equal the scroll width. After a resize, previousHeight should hold the old height and the scroll panel should be reset. isFallbackKey should be true for FIRE except from the 5 key, the soft-key checks should reject directional actions, and isUnmapped should always return false.